In the receipt selection fragment, the field that holds the selected receipt account is called `telecom`, and a second field is called `subTelecom`. Both reuse the names of telecom fields inherited from the base fragment. As a result, the code has to write `super.telecom` or `ReceiptSelectFragment.super.telecom` to reach the real telecom, and a bare `telecom` means an Account in one place and a Telecom in another. This makes the code easy to misread and easy to break. The names should say what each field holds. Behaviour must stay exactly as it is now, including for the accessors that SubmitTask uses.

Right now the fragment declares `private Account telecom` and `private Telecom subTelecom`. The base fragment evidently also has `telecom` and `subTelecom` fields of type Telecom, because the code reaches them with `super.telecom`, `super.subTelecom` and, inside the anonymous task, `ReceiptSelectFragment.super.telecom`. This gives several different meanings in one class. `this.telecom` is an Account, and `super.telecom` is a Telecom. In the card-click logic, `firstTelecom = subTelecom` reads the fragment's own wired-card telecom, while five lines later `super.subTelecom` reads the inherited one. That pair is exactly the kind of thing someone "cleans up" into a bug.

The cause is plain field hiding. The fix is to rename the fragment's own fields so nothing is hidden any more. `telecom` becomes `account`, because it is an Account and the receipt dialog, PrintTask and the callback all treat it as one. `subTelecom` becomes `wiredTelecom`, because `onSelectionChanged` sets it in the wired-card branch. Once the hiding is gone, every `super.telecom` and `super.subTelecom` can simply be `telecom` and `subTelecom`. I could instead keep the field names and leave the `super.` qualifiers in place, but that keeps the trap. Renaming the base class fields would touch every other fragment. Renaming locally is the smallest change that removes the ambiguity.

Every use has to follow the rename. The static accessors `getTelecom` and `setTelecom` become `getAccount` and `setAccount`, and SubmitTask has to switch to them in both places. One is where it stores the fetched account and then decides the selected state. The other is where it clears both values before showing the "no request registered" toast. Some uses keep the name. The public `setTelecomAccount` already says "account", so I leave its name alone and only rename its parameter, because outside callers may use it. The reset branch, the confirm callback, `onRouteSelected`, the ConfirmTask `tk_idx` lookup and the PrintTask argument all move to `account`. I also rename the lambda parameter in the receipt dialog listener to `account` so it matches.

The main edge case is name resolution after the qualifiers go away. Inside the anonymous task class, a bare `telecom` resolves to a field of the anonymous class's supertype first, if one exists. Only after that does it reach the enclosing fragment's inherited field. I still need to check that the task type used there has no field or accessible inherited member called `telecom`. Otherwise the KT/Samsung check and the `tk_idx` put would silently read something else. In `onRouteSelected` and `setTelecomAccount`, the parameter now hides the field on purpose, so the `this.account = account` assignments must keep their `this.` prefix.

Behaviour should not change at all. `setFlag` still uses the base telecom being null, and the wired-only branch still picks the wired-card telecom. The else branch still uses the base class pair. The receipt card still needs both `submitRequest` and `account` before the dialog opens, and clearing the account through the route dialog still clears the request too.

For tests, I want to pin down what could regress. SubmitTask should leave the receipt card selected only when both the account and the request are non-null, and should clear both on an empty result. When the base telecom is KT and the phone model name contains the Samsung marker, the wireless fetch should still put the base telecom's key as `tk_idx`. When only the wired list is set, the first telecom should be the one recorded from the wired card. Confirm should still pass the stored account, and reset should still pass nulls to the callback.